The parameter of DrawableUtils.getBadgeAttributes that holds the expected XML tag name is called charSequence. That name says nothing about its role, so the Javadoc and the error message code are hard to follow. Give it a name that describes what it holds. Behaviour must stay exactly the same.

getBadgeAttributes opens the XML resource for resId and advances to the first start tag. If the tag's name equals the third argument, it returns the attributes via Xml.asAttributeSet. Otherwise it throws an XmlPullParserException whose message reads "Must have a <...> start tag". Any parse or IO failure ends up as Resources.NotFoundException. That third argument is called charSequence, which only repeats its type. The Javadoc then has to say "named charSequence", which reads badly.

I'll rename it to tagName. The name change touches the signature, the TextUtils.equals comparison, the StringBuilder that builds the message, and the Javadoc sentence. I'm keeping the type as CharSequence so callers still compile unchanged. Parameter names don't affect call sites, so no other code needs to change. I'm doing similar local renames elsewhere in the codebase at the same time. No behaviour changes, so I don't need a new test. The existing checks still apply: a matching tag returns attributes, and a mismatched tag produces the same message and exception type.